Several read methods in AoeDatabaseOper (the lookup that returns a single appid, getAppByPackageName, getAllAccountId, getAllAppId and getUnRegAccountId) can run at the same time as other database operations in the class. When the app looks up apps or accounts from one thread while another thread is using the database, the lookups can fail or return incomplete results. All database access in this class should be serialized so concurrent callers behave reliably.

Each of these read methods follows the same pattern. It opens a cursor through aoeDBA, walks it into a String or String array, and in a finally block closes the cursor and calls aoeDBA.close(). At least one nearby method already wraps its body in synchronized (lock), but these do not. So one thread can close aoeDBA while another is still iterating its cursor, or open it while another is closing it. That is probably the cause of the intermittent failures. The fix that matches the code is to wrap each unguarded method body in synchronized (lock), so that the open, query and close sequence is atomic with respect to the locked methods. Adding the synchronized keyword to the methods would lock on the instance rather than on lock, and would not exclude the methods already guarded. Where the single-appid method declares its local before the block, leaving it outside is fine.

In the method that already synchronizes, the return sits just after the block. I'll move the closing brace so the return is inside, to match the others. Java monitors are reentrant, so a guarded method calling another guarded one will not deadlock. Other unguarded methods in the file still need a look. A test should run these lookups concurrently with writes and check that they neither throw nor return partial arrays.